TopPicksPresenter2 and the other product consumers still type products as ProductDetails2. The shared product type across the app's model, store, review and top-picks code is MagentoProductBase. Make this presenter bind to and keep MagentoProductBase, so it matches its callers and the code compiles consistently.

Today TopPicksPresenter2 imports app.model.ProductDetails2. It stores the bound product in its pageCallback field and receives it through the overridden bind method. bind saves the product, builds the top picks, and wraps the product in a ProductViewDataImpl for the summary. Interfaces such as ProductItem, Item, HomeOfferData, ProductViewListener and ReviewsView, and implementers like OfferItem and EmptyStoreRequest, are being moved to MagentoProductBase. If this presenter keeps the old type, it no longer fits the bind signature it overrides. It also may not match what ProductViewDataImpl accepts, which ProductTagItem's super call suggests now takes MagentoProductBase.

So I change the type everywhere it appears here: the import, the field, and the bind parameter. The behaviour of bind stays the same. I could add an adapter between the old and new types, but every caller is moving together, so a plain rename is the simpler choice. The ProductSummaryModel base's bind declaration probably needs the same rename, so I need to check it. A compile across all callers is the real test. A unit test should confirm that bind still sets both the top picks and the product summary.